The meet calendar has two gaps. First, there is no way to schedule a meet from it: the user can pick a day but has to go elsewhere to open the schedule form and then re-enter that date. The calendar should offer a Schedule action in the action bar that opens the schedule form for the day currently selected. Second, the "Do you want to leave a message for the host?" hint never appears, so the user is never offered a message to the host. It should ask that question and, if the user accepts, open a private chat with the host.

Right now `showLeaveMessageHint(InviteesVO)` only calls `getActivity().getString(R.string.do_you_want_to_leave_a_message_for_the_host)` and throws the result away. The presenter asks the view to show a hint, the fragment resolves the string, and nothing reaches the screen. On the scheduling side, the fragment sets up `MeetCalendarPresenterImpl` in its create path but never asks for an options menu, so it contributes no action-bar items. Scheduling from the calendar is therefore missing entirely.

For scheduling, I call `setHasOptionsMenu(true)` next to the presenter setup. In `onCreateOptionsMenu` I add one item with a local id constant and the `R.string.Schedule` label, shown as always-visible. `onOptionsItemSelected` passes any other id to super. For mine, it builds a bundle holding `schedule_time`, set to `getSelectedDate().getTime()`. The details screen already passes the same key when it edits a meet, so the schedule form reads a start time from it. I open the form with `ScheduleMeetFragment.class.getName()` and `ScheduleMeetFragment.TAG` rather than a hard-coded class-name string and tag. The details screen is moving to the same form at the same time, so both callers stay in step if the class or tag changes. For this reason `ScheduleMeetFragment.TAG` has to be reachable from this package. The container I use is `ActivityRouter.getContainerActivity(8)`. What 8 stands for is unclear to me, so I want to confirm it resolves to a stack-style container like the `MXStackActivity` the details screen uses.

For the hint, I use `MXAlertDialog.showConfirm` with OK and Cancel. Cancel does nothing, and OK calls a private `messageHost(invitees)`. `InviteesVO` names the host by unique ids and emails, not by a contact object, so I have to look the host up myself. I take `BelrazoCore.getInstance().getContactManager()` and copy `getContacts()` into a new list, then append `getRelations()`. I copy rather than add to the returned collection, since that collection may belong to the manager. A contact matches if the host's unique-id list contains its unique id, or the host's email list contains its email. Each list is null-checked before use. On the first match I start a `PrivateChatCreator` with an `ApiCallback<String>`. `onCompleted` opens the chat through `openBinder(chatId)`, `onError` passes the message to `showError`, and then I return.

Edge cases. A person in both contacts and relations is simply found first in contacts, and the early return stops a second chat being created. If both lists on the host are null, nothing matches. If the host matches nobody, the method logs a warning and the user sees nothing more after pressing OK. That gap is worth noting. A contact with a null email could in principle match a host email list that holds a null, so I want to check what `getEmails()` returns. I also need to check whether `getSelectedDate()` can be null before the user has picked a day.

Other work follows from this. The `R.string.Schedule` resource has to exist. The file needs imports for `Contact`, `ContactManager`, `BelrazoCore`, `PrivateChatCreator`, `ApiCallback`, `ActivityRouter` and the menu classes. `List` and `ArrayList` may already be imported, but I should confirm. The details screen switches to the shared `ScheduleMeetFragment` name and tag.

Tests should cover these cases. The Schedule item opens the schedule form with `schedule_time` equal to the selected day's time, and other menu ids still reach super. The hint shows the confirmation dialog. On OK, a host matched by unique id, and separately one matched only by email, gets exactly one private chat, and the chat opens on success. A creator error surfaces through `showError`. Cancel, or a host with no matching contact, starts no chat at all.